The video helper that FileAdapter uses to read a clip's length is called through an unclear name, d9_2.a. A reader cannot tell what it returns without opening it. The call sites should say plainly that they get a video's duration in milliseconds.

FileAdapter shows a play icon for video rows. It then calls d9_2.a(fileInfo.fileName) to get a length and formats it as HH:mm:ss when the value is at least 60 * 60 * 1000 ms, otherwise as mm:ss. The helper's doc says a() returns the length in ms, or 0 when the file can't be read, and b() returns a frame at a given ms time, or null. Neither the class nor its methods say this at the call site. I'm renaming the class to VideoFrames, a() to durationMs and b() to frameAt. Wrapping it in a new helper would only add one more name for the same behaviour.

Because this is a rename, every caller has to move together. That means FileInfoAdapter, MediaScanTask and DataLoader, the last of which also picks up another renamed helper along the way. Behaviour should not change: the 0-on-failure result, the one-hour threshold and the format choice all stay as they are. A test should pin down that exactly 3,600,000 ms still takes the hours pattern and 3,599,999 ms does not. It should also check that an unreadable path still shows 00:00.